The NMEA GPS provider reports wrong positions outside the north-eastern hemisphere. A latitude with "S" stays positive, and a longitude with the standard "W" is not negated, because only the French "O" is recognised. Malformed numeric fields can also escape the sentence parser as uncaught exceptions. Hemisphere letters should be honoured, and bad sentences should be logged and skipped.

In the field switch, case 2 parses latitude through nmeaToDegrees with a fallback of 4000, and case 4 does the same for longitude with 600. Index 3, the latitude hemisphere, has no case at all, so southern fixes stay positive. Case 5 negates longitude only on "O", which is the French for west, so any receiver that emits the standard "W" yields an eastern longitude. I add case 3 to negate latitude on "S". I widen case 5 to accept both "W" and "O", so French-style input keeps working. Both comparisons stay case-insensitive, like the existing check.

The decompression method already has a catch that logs a warning with logCode and the sentence. A NumberFormatException from a numeric field that does not go through parseDoubleOrDefault probably still escapes. I add a second catch with the same message rather than widening the existing one, so that other exception types still propagate. Tests should cover: S negates latitude, N leaves it positive, W and O both negate longitude, E leaves it alone, and a garbled number is logged without a throw.